The Kotlin view models no longer compile against the database layer. Its category, refresh-data and count queries now hand their callbacks nullable results, such as a nullable list of categories or a nullable count. Our lambdas and the private post helpers still declare non-null parameter types, so the build breaks. The app needs to build against the current SDK again, and null results should reach observers the same way empty or missing data already does.

In AccountViewModel, the LIVE, VOD and SERIES branches pass lambdas typed `List<BaseModel>` to `searchSortLiveChannelCategory`, `searchAndSortVodCategory` and `searchAndSortSeriesCategory`. These forward to `postLiveCategories`, `postVodCategories` and `postSeriesCategories`, which call `categories.postValue`. The callbacks now deliver `List<BaseModel>?`, so the declared lambda types no longer match. The simplest fix is to widen the lambda parameters and the three helpers to nullable. `postValue` on the LiveData should accept null, which probably means the backing field is already typed for a nullable list. That needs a check. I prefer this over coercing with `orEmpty()` here, because an observer may want to tell "no result" apart from an empty category list. Any observer of `categories` that assumes non-null has to be checked too. The existing comments on fall-through stream types and on `postValue` coalescing stay as they are.

The same mismatch runs through other view models. In ContentViewModel, many post helpers widen to nullable. In StreamSearchViewModel and PlaylistViewModel, where downstream code needs a concrete list or count, I default with `orEmpty()` or `?: 0L`. DashboardViewModel also needs `filterNotNull()` for refresh models. CatchUpViewModel switches from `showHidden` to the `isCatchup` argument. A test should feed each category query a null result and check that AccountViewModel posts null without crashing.